In Axis, the field that holds the PeakSelectionLayer is named toolTipPanel. That name no longer says what the object is, which makes the layer setup and disposal code confusing to read and maintain. The field should have a name that matches its type and role, with no change in behaviour: same layer order, same registration and same disposal.

Axis keeps a private PeakSelectionLayer in a field called toolTipPanel. It is built from the document in the constructor, given layer 92 and added with addLayer, just above the zoom box tool at 80 and below the selection overlay at 93, and it is disposed along with the other overlays. The neighbouring fields mostly follow their types, such as selectionOverlay and rangeOverlay, while toolTipPanel describes something else. Someone reading the layering code could think a tooltip component sits at 92. The fix is a plain rename to peakSelectionLayer. The field is private, so only its uses in this class need updating: the declaration, the construction, setLayer and addLayer, and dispose. Nothing outside the class can refer to it.

I am leaving lineSelection alone even though it has a similar mismatch with RangeSelectionLayer, to keep this change focused on one field. The layer number and the disposal order stay exactly as they are. A rename has no runtime effect, so a new test adds little. A successful compile, plus any existing test that builds and disposes Axis, is enough to confirm nothing was missed.